The audio screen does not build as written. The track info dialog, the confirmation prompt and the refresh spinner in the action bar are written against single-letter support-library names such as `c.a`, `.a()`, `.b()` and `g.a`/`g.b`. These do not match the public AppCompat or support-v4 API, and several of the calls pass no title, button label or layout at all. I want these three features written against the documented support-library API. The track info dialog should show a title and an OK button. The confirmation prompt should offer OK and Cancel. The refresh action should show a progress indicator while it runs and clear it afterwards.

Right now the track info case of the dialog factory inflates `audio_track_info` and hands it to a builder through unclear calls. There is a bare `.a()`, then `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The confirm helper does the same with `.b(message)`, `.a(listener)` and `.b(listener)`. Neither call carries a string resource for a title or a button label. Overloaded one-letter methods can't tell me which button a listener is meant for, so I can't be sure these even resolve. The refresh animation helpers call `android.support.v4.view.g.b` and `g.a` on the menu item, and those names mean nothing against `MenuItemCompat`.

I'll switch to `android.support.v7.app.AlertDialog.Builder` rather than the framework `AlertDialog`. The names in use already point at the v7 package, and the activity probably relies on AppCompat theming. For track info I'll use `setTitle(R.string.audio_context_menu_track_info)`, `setView`, and `setPositiveButton(android.R.string.ok, …)`, plus `setOnCancelListener`, then `create()`. Both the OK path and the cancel path must still reset `showingTrackInfo`, or the dialog could never be reopened. The confirm helper passes the same listener to the positive and negative buttons. Callers then have to branch on the `which` argument, and that still needs a look at each call site. The `setOnCancelListener` call for back-press stays.

For the refresh item I'll use `MenuItemCompat.setActionView`. Starting it takes a layout resource id, and `R.layout.PROGRESS_LAYOUT_TBD` has to exist as a layout holding a progress view. I need to check that resource before this compiles. Stopping it passes `(View) null`; the cast is not needed, because `null` cannot match the int overload of `setActionView`. A test should cover four things. The track info dialog shows its title and OK button. Both dismiss paths clear `showingTrackInfo`. The confirm dialog reports the right `which` values. The refresh item gains and then loses its action view.